The full movie detail presenter no longer lines up with the rest of the project's naming. The click-handler classes for its like, dislike and favourite buttons have been renamed to generic, position-based names, and its callback field is named differently from how those handlers expect to reach it. The presenter should build and behave exactly as before under the new names.

Today the presenter stores its DetailedPresenterActions in a field called `actions`, set from the `_actions` constructor argument next to `callbackManager`. On every bind it creates a fresh MovieFullDetailedLikeClickListener, DislikeClickListener and FavClickListener for ib_likes, ib_dislikes and ib_fav, each holding the presenter. Those handler classes are being renamed to MovieFullDetailedFirstActionListener, SecondActionListener and ThirdActionListener, so the old class references here would fail to compile. The handlers probably reach back into the presenter's callback field by name. I rename the field to `listener` so they keep compiling, but each one still needs checking. Java has no way to alias a field or class, so keeping the old names beside the new ones would just leave dead code.

The behaviour stays the same. The constructor argument stays `_actions`, and a new handler is still created on each bind. The icon logic, which sets an icon in both branches so a recycled holder never keeps the previous movie's state, is not touched. Any other code that reads `actions` on this presenter needs a look. A test should show that tapping each of the three buttons still reaches the matching DetailedPresenterActions callback in the same order as before.